The fullscreen scene-to-UI-state mapping still uses the old scene and request model. It expects the plain, muting and skip scene variants, accessor methods on the scene request and scene config, two separate interaction-mode settings, and the click-position type under its old touch package. The ad model now has standard, banner and video scenes, plain properties, and one redirection strategy. So this mapping no longer matches the rest of the fullscreen code. It should build against the current model and give the same screen state: orientation, timeout, placement id, promoted app, interactivity and skip offset.

Today `createConfig` builds a `SceneConfig` from `SceneRequest` accessor calls: `orientation()`, `sceneTimeout()`, and `sceneId()` for the placement. The three mappers take `AdScene.Plain`, `AdScene.WithMuting` and `AdScene.WithSkip`. The muting mapper builds `AdScreenContent.WithMuting` from `interactionMode()`. The skip mapper builds `AdScreenContent.WithSkip` from `interactionModeForVideo()` and carries `skipOffset`. `createSceneState` reads `scene.promotedApp()` and `scene.config.id()`. The surrounding code has moved on. The request now carries `orientation` and `sceneTimeout` as nullable properties next to `adId`. The asset updater and the video delegate use `AdScreenContent.Video` and import state types from `app.fullscreen.state`. `ClickPosition` now lives in `app.click`.

I'll map the variants directly. Plain becomes `Standard`, muting becomes `Banner` with `AdScreenContent.Image`, and skip becomes `Video` with `AdScreenContent.Video`. I'll read the properties in place of the accessors. I'm keeping the names `toPlainScene`, `toSceneWithMuting` and `toSceneWithSkip` so their callers don't change, even though they now read a little oddly. I could add shims that re-expose the old accessors, but that would just keep two models alive. Since the model has a single `redirectionStrategy`, both image and video scenes take interactivity from it. The doc comment should say that video scenes keep their skip offset and otherwise read the same strategy as image scenes.

A few things need care. The placement id in `SceneConfig` now comes from `adId`, which is nullable, and `orientation` and `sceneTimeout` default to null. I still need to check that `resolveOrientation` and `SceneConfig` accept nulls and that callers fill these fields in. Otherwise every request falls back silently. The placement id in `AdSceneState` now comes from `scene.id`, not the config. I should confirm the two really agree. Video scenes that used to rely on a separate video interaction mode will now follow the shared strategy, which may change their behaviour.

Tests should pin down that `isVideoInteractive` follows `redirectionStrategy` for both image and video content. They should check that `skipOffset` passes through, that `placementId` comes from `adId` and `scene.id` respectively, and that a missing promoted app gives null `promotedAppInfo`.